When the graph has more than one vertex with in-degree 0, the critical path computation takes the last such vertex it meets as the start. Instead, the first one seen should be the start, and any later source should be treated as an ordinary vertex.

In the initialisation loop over `vertices`, every vertex with `graph.gt.inDegreeOf(v) == 0` overwrites `start`. So with several sources, the last one iterated wins, and the earlier ones are silently dropped from both roles and get no extra label. I want the first source to win, so I guard the assignment with `start == null`. This relies on `start` being null before the loop, which I still need to check in the declaration above. A later source then falls through to the existing branches. If it has out-degree 0 (an isolated vertex), it becomes `end`. Otherwise it reaches the else branch and is labelled 0 like any middle vertex, since it differs from both `start` and `end`.

End selection is unchanged: the last out-degree-0 vertex still wins. I update the comment to say that neither multiple-source nor multiple-sink cases are reported. A test should build a graph with two sources in a known iteration order. It should assert that `start` is the first source and that the second gets the extra label "0.0". It should also cover an isolated vertex seen after the start, which becomes `end`.